The handler class that serves as the app-set remote call, the dynamite module version policy, the Firebase Messaging task continuations and the message-info source still depends on a set of local helper and wrapper types. The surrounding library code does not use those types. For example, the notification-data continuation returns a local payload type, and the version policy returns a local selection object. The callers in Play Services and Firebase expect their own types. I want the class written against those library types and interfaces, so it plugs into them directly without changing what any callback does.

Right now RpcTaskHandler goes through local types for almost everything it touches. openWebPage checks the url with TextChecks.isBlankText. The two ModuleVersions methods forward to ModuleLoader. The app-set remote call casts the request to AppSetClient and reaches the binder through AppSetServiceProxy.remote. compareProviders builds and returns a VersionSelection. The kind 2 continuation wraps the "notification_data" Intent in a NotificationPayload. The class also implements ClassInfoFactory with an infoFor method that always throws. None of these match the interfaces that the Play Services and Firebase code call into. I believe the neighbouring files are being moved onto Qualified, Provider, Component.Builder and ConnectionResult in the same way, so this class has to follow.

I map each local type to its library counterpart and keep the behavior intact. The version lookups become DynamiteModule.zza and DynamiteModule.getLocalVersion. The selection object becomes DynamiteModule.VersionPolicy.SelectionResult, with the same remoteVersion, localVersion and selection fields. In the remote call, the request becomes a BaseGmsClient and the service a plain IInterface, and I transact on service.asBinder(). For a proxy, asBinder() normally returns the remote binder that the old field held, but that still needs a look. The blank check becomes StringsKt.isBlank. The non-null check in the product factory becomes dagger's Preconditions.checkNotNull. The notification result becomes a CloudMessage. The class implements MessageInfoSource, and messageInfoFor replaces infoFor. The constructor that always sets kind 13 takes an Object, because its argument is ignored anyway.

I could also keep the local types as thin adapters around the library ones. That leaves two names for the same thing, and the return types would still fail to match what DynamiteModule and the Firebase task chain expect. Using the library types directly is simpler. Two locals, flag from ParcelCompat.FLAG and code from RpcConstants.CODE, are read and never used. I drop them rather than keep constants alive only to feed dead stores.

There are edge cases to watch. StringsKt.isBlank is a Kotlin function with a non-null parameter, so a null url from Java probably now throws instead of being treated as blank. I need to check what TextChecks.isBlankText did with null and what callers pass. The context null check through getClass() stays as it is. The parcel layout does not change: the interface token, the leading 1 for a non-null parcelable, the payload, transaction code 1, readException, and recycling both parcels in finally. The continuation that turns a failed task into IOException("SERVICE_NOT_AVAILABLE") stays the same. So does then(), which returns null for a bundle with "google.messenger" and passes anything else through.

Other code needs updating too. Anything that consumes a NotificationPayload or VersionSelection must move to the new types. Anything that calls infoFor or depends on ClassInfoFactory must switch to messageInfoFor and MessageInfoSource. Once nothing references the old local types, they can probably be deleted, but I will confirm that with a project-wide search.

Tests should pin down the following. For compareProviders, kind 10 gives selection 1 whenever a remote version exists. The default kind gives 1 for local 3 against remote 5 and -1 for equal versions. The kind 2 continuation returns a CloudMessage wrapping the intent, and null when the key is absent. then() returns null only for a bundle containing "google.messenger". openWebPage starts nothing for a blank url. isSupported returns false, and messageInfoFor throws IllegalStateException with "This should never be called.".